When a service is configured, the ports file written at install currently overrides everything else, including `<configName>.yml` and `<configName>-customization.yml`. That means an operator's explicit port setting, for example `sample_2.primary.port: 8123`, is silently ignored. The install-time ports should act only as defaults, and the service's own configuration files should be able to override them.

Right now `buildConfigurations` loads three files in order into one settings map: the default config overrides file, then the customization overrides file, then the ports file resolved from the config directory. Each existing file is loaded with `putAll`, so whatever comes later wins. Because the ports file comes last, the ports chosen at install beat any port the operator writes in the node or customization YAML. I want the ports file to be the base layer. Moving it to the front of the array does that without adding any merge logic. A file that doesn't exist is still skipped, so a service that was never installed behaves as before. The class Javadoc describes the override order, so it has to be updated to match.

The test should install the service and check that `configure` leaves `ports.yml` as it was. It should then write a port into `node1.yml`, run `configure` again, and assert that the written configuration uses 8123 rather than the port chosen at install.